The progress reported while CreateImageOp assembles an image is wrong. Created through the constructor that takes a listener and image type, it never learns how many tiles there are. Through the single-argument constructor, the count is one short in each direction and the value falls as work proceeds. Listeners should get a percentage that climbs steadily to 100 on the last tile.

Today only the single-argument constructor sets totalTiles, after delegating to the three-argument one, so any caller that passes its own ProgressListener and image type runs with totalTiles left at zero. The count there is (maxTileX - minTileX) * (maxTileY - minTileY). The max tile indices are probably inclusive, so this undercounts and gives zero for a one-tile image. The progress value is then totalTiles / tilesDone, which shrinks as tiles arrive rather than growing.

I'll compute the count once in the three-argument constructor, which every path goes through. I'll add one to each span so the count treats the tile indices as inclusive, which also guarantees at least one tile. Progress becomes tilesDone * 100 / totalTiles. Multiplying before dividing keeps integer precision, and the values stay far from overflow for realistic tile counts. I still need to confirm that ImageBounds tile maxima really are inclusive. A test should check that posted ProgressEvent values never decrease and that the final one is exactly 100, for both a single-tile and a multi-tile image.